Several callers clear a slot or field by passing a null that is cast to String, such as setAttachment in MathQuizEntity and setText in QuizGenerator. GameState casts its inner maps to HashMap. These casts are noise and hide intent. Clearing should read as plain null, and behaviour must not change.

Today refreshDisplay clears attachment6 and attachment7 on every call. It clears attachment1 when numberFirstLine has one character and attachment4 when numberSecondLine has one character. Each of these passes (String) null to setAttachment. The cast is probably there because a bare null was ambiguous between setAttachment overloads that take different reference types as the second argument. Once that ambiguity is gone, the cast only adds clutter. The same cleanup applies to setText(null) in QuizGenerator and to GameState, where map.get(key) can be typed as Map and needs no cast to HashMap.

Before dropping the casts I need to check every setAttachment overload on SpineAnimationEntity. If another overload still takes a reference type in that position, a bare null either fails to compile or quietly resolves to the more specific overload. The second case would change which attachment logic runs, so the check is essential. A test should confirm that after refreshDisplay attachment6 and attachment7 are empty. It should also confirm that attachment1 and attachment4 are cleared for one-digit numbers, while the texture slots are still set.